The credential and LiveData adapter classes are typed against the project's own function types: OneArgFunction, FunctionMarker and FunctionDelegateHolder. Lambdas coming from Kotlin code are Kotlin's standard function types, so these adapters do not line up with what their callers actually pass and hold. Mapper, Matcher2 and the lifecycle Observer wrappers should take and compare Kotlin's standard one-argument function type and its function-adapter contract directly. Their runtime behaviour, including the per-kind casts, the null checks and equality by wrapped function, must stay the same.

Mapper adapts a OneArgFunction to java.util.function.Function. In every branch of the switch on kind it null-checks the stored function under the name "$tmp0", invokes it, and casts the result. The cast target is CreateEntry, AuthenticationAction, CredentialEntry or Action, with BeginGetCredentialOption as the default. Matcher2 does the same for Predicate by unboxing a Boolean. The Observer wrappers hold a OneArgFunction and implement FunctionDelegateHolder. Their equality compares getFunctionDelegate() results typed as FunctionMarker. These project-local types duplicate what the Kotlin runtime already provides, and Kotlin lambdas are the standard function types, so the adapters should speak that language.

I plan to swap each type for its Kotlin equivalent and change nothing else. OneArgFunction becomes Function1<Object, Object>, FunctionMarker becomes kotlin.Function<?>, and FunctionDelegateHolder becomes kotlin.jvm.internal.FunctionAdapter. In Mapper, both the field and constructor parameter change, and so do the local fn in every case. The switch, the casts and the "$tmp0" checks stay as they are. I could leave OneArgFunction in place and bridge it to Function1, but that adds a wrapper layer and keeps the two type families apart. A direct swap is smaller. Function1 is generic, so I use <Object, Object> to keep invoke returning Object, which the existing casts need.

The edge cases are unchanged, and that is the point. A null result still passes the cast in Mapper and comes back as null. A result of another type still throws ClassCastException. In Matcher2, a null result fails on unboxing. In two of the three Observer wrappers, getFunctionDelegate casts the function to Function<?>. Equality now requires the other object to be both an Observer and a FunctionAdapter, so two wrappers of the same function still compare equal. An old FunctionDelegateHolder instance would no longer be equal, so every wrapper has to move together.

Every constructor call site for Mapper, Matcher2 and the Observer wrappers now has to supply a Function1. Any remaining uses of OneArgFunction, FunctionMarker and FunctionDelegateHolder elsewhere still need a look, and once nothing references them those types can probably go. Tests should pin these things down: that each Mapper kind casts to its documented type, and that a mismatched result throws ClassCastException. Matcher2 should return the Boolean its function produces. Two Observer wrappers around the same Function1 should be equal, while a plain Observer should not equal a wrapper.